Every Robolectric test class that talks to the replacement backend has the same setup copied into it: a `BackendServer` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that calls `TestSupport.stopServer(server)`. This duplication is tedious, and a new test class could forget to stop the server. The server lifecycle should be defined once and shared by all these test classes. Each class should keep only its own setup.

Right now UserCenterTest holds its own `BackendServer server`. Its `setUp` starts the server and also stores `RuntimeEnvironment.getApplication()` in `app`. A separate `tearDown` stops the server. LocationTest, NaviTest, StartTest, HomeJobsTest, RoutePlanTest, PushJobsTest, RealTimeTrafficTest and MyCarsTest repeat the same start/stop pair. I'll move that pair into one base class, `ServerTest`, in `com.example.trafficmanager3`. It will expose a `server` field that subclasses can read, because calls like `TestSupport.login(server, ...)` depend on it. I prefer a base class to a JUnit rule here because the tests already use `server` as a bare field, so their bodies don't have to change.

UserCenterTest and MyCarsTest both need their own `@Before`, so they keep a `setUp`. In UserCenterTest it only assigns `app`. I have to make sure the base class's before-method has a different name, or is otherwise not overridden by `setUp`. If it were overridden, the server would silently never start. JUnit runs a superclass `@Before` ahead of the subclass one, so `server` will already be live by the time subclass setup runs. The other classes lose their `@Before`/`@After` imports and the `backend.BackendServer` import. A proper check is that every test still logs in and fetches data against a running server, and that stopping still happens after each test.